Opening the 3D model viewer (L3DActivity) with no model given should fail cleanly: show the toast "模型文件不存在" and close the screen. Today only the case of a model whose material or texture is missing is covered. This matters because a missing intent extra must not crash the viewer or leave it blank.

The existing test opens model "20260101000002" and expects the toast "模型材质或贴图不存在" followed by the activity finishing. Nothing checks what happens when the activity starts with a bare Intent carrying no model at all. I need to check whether L3DActivity reads its extras without a null check. If it does, it probably crashes or goes on with nothing to load. The wanted behaviour matches the material case: show a toast and finish.

I'm widening the existing test rather than adding a separate one, and renaming it to aModelWithoutItsFilesIsNotShown, since both cases are about missing model files. The new case builds L3DActivity with an empty Intent through Robolectric and idles the main looper, because the check may be posted to it. It then asserts that the latest toast is "模型文件不存在" and that the activity is finishing. The activity itself probably needs a guard for the missing extra so that it fails cleanly.